The rounded-corner image transformation does not plug into Glide through its public API. It extends a base class and overrides a method whose names (`ue`, `a`, `sq`) are unclear, and it fetches its output bitmap the same way. The image-loading code around it now calls Glide through named classes such as `Glide.with(...).load(...).apply(...).into(...)`. This class should do the same, so that `RequestOptions.bitmapTransform(new RoundedCornersTransformation(context, 5))` keeps working and the code stays readable.

Today `RoundedCornersTransformation` extends `ue` and overrides `a(sq pool, Bitmap, int, int)`. After the `$flashChange` check, that method delegates to `cropRoundedCorners(pool, toTransform)`. That helper asks the pool for an ARGB_8888 bitmap of the source size through `pool.a(...)`. If the result is null, it falls back to `Bitmap.createBitmap`. The names `ue`, `sq` and `a` say nothing, and the rest of the image code is moving to Glide's real types: `GlideRequest` now extends `RequestBuilder`, and `ImageLoader` calls `Glide.with`. This class has to follow, or it no longer matches what `RequestOptions.bitmapTransform` expects.

I keep the structure and only change the types. The class extends `BitmapTransformation`. The override becomes `protected Bitmap transform(@NonNull BitmapPool pool, @NonNull Bitmap toTransform, int outWidth, int outHeight)`. `cropRoundedCorners` takes a `BitmapPool` and calls `pool.get(...)`. I keep the null fallback to `createBitmap`. It is cheap, and it covers a pool that hands back nothing. The early `return null` for a null source stays as it is. I rename rather than rewrite the drawing code, so the corner rendering does not change.

The `_access$dispatch` keys still use the old descriptors, such as "a.(Lsq;Landroid/graphics/Bitmap;II)...". Whether those need to change depends on how patches are produced, so that still needs a look alongside the `$flashChange` tooling. The cache-key method that goes with the `MessageDigest` import also needs checking, to be sure it still meets `BitmapTransformation`'s contract. A test should load an image through `displayBlurredWithPlaceholder`. It should confirm that the output has the source's dimensions and that its corners are rounded.